Two lifecycle problems need fixing. First, if finish() is called and a new session starts right away, the old session's background clean-up can still run afterwards and wipe the new session's token, contexts and API state. That session then looks signed out even though its start succeeded. Second, starting without a started listener should finish quietly: no crash, and the pending-API bookkeeping and its timer cleared. Both should be covered by tests so that apps that restart the SDK, or register no listeners, behave reliably.

Today finish() hands its work to Utils.connThread. That thread first waits for sync() and then clears everything with only null checks: it finishes Push_2, DataStore_2 and ItemStore_2, sets their sStatus to NONE, nulls sAPIs, mActivity and sContext, and resets Init.sStatus. A caller can finish and then immediately build a new AppC and start it. The late clean-up then lands on top of the new session, and the new session's token and item state disappear even though start returned true.

I don't want finish() to block until the thread completes, because that would stall the caller. Instead I'll count sessions in a static that init() bumps under _LOCK. finish() captures the count at call time. The background thread takes _LOCK around the whole clear and returns early if the count has moved on. Taking the lock in both places keeps init and the clear from interleaving. The status fields are read from other threads, and tests poll them, so ItemStore.sStatus and DataStore.sStatus should probably become volatile. Separately, the closedItemStoreView and closedRecoverGenerate/Restore callbacks dereference their listeners with no null check. With none registered they should simply tell no one. callStarted probably has the same assumption about the started listener and needs a look, so that a start with no started listener still empties sAPIs and drops sAPIsTimer.

For the restart case, the test snapshots the live threads before finish(). The threads that appear after it are the clean-up, so the test starts again at once, joins those threads for up to 10000 ms each, and then asserts that the token is unchanged and that the "gem" count is still 9. Joining only the new threads keeps the test from depending on timing guesses.

For the no-listener case, I extend the existing start test and rename it to say that no listener is needed. It calls setOnStartedListener(null), starts DATA_STORE, and waits up to 20000 ms until the private static sAPIs is empty and sAPIsTimer is null, reading both through a small reflection helper. A crash inside the timer would leave these set, so this test pins down the quiet ending.